The goods item classes repeat the same fields, such as id, merchantId, title, image, partition, priceRange and store, each with its own getters and setters. The shop's goods list item in the merchant info response is one of these copies. Any change to a goods field has to be made in several places, and the copies can drift apart. Shop list items should share one goods definition and keep parsing exactly as they do now.

`MerchantInfoVO`'s nested `ListBean` is a plain `Serializable` holder with its own `serialVersionUID`. It has seven fields (id, merchantId, title, image, partition, priceRange and a `BigDecimal` store) and hand-written accessors. `GoodsDetailsVO.GoodsBean` declares the same fields, plus thirdPrice and sales. I am moving that common set into `GoodsVO`, and `GoodsBean` extends it as well. That lets `ListBean` become an empty subclass of `GoodsVO`, with a short comment saying it is a goods item in the shop's list. The `BigDecimal` import then has no use here and goes. I keep `ListBean` as a named nested type instead of pointing the list at `GoodsVO` directly. That way `List<ListBean>`, the JSON mapping and any adapters or callers that reference `MerchantInfoVO...ListBean` keep compiling without edits.

`GoodsVO` needs to implement `Serializable` and declare its own `serialVersionUID`. Otherwise `ListBean` loses the serialisation it had, which matters if list items are passed in intents or bundles. `ListBean` will probably also inherit thirdPrice and sales; those stay null when the shop list JSON does not include them. The JSON parser also has to populate inherited fields, and I should confirm it does. A test should parse a sample shop-list payload and check that every original field comes back through the inherited getters, and that an item survives a serialise and deserialise round trip.